The order list starts the business-data sync screen with request code 69, written as a bare literal. The result handler matches on the same literal. The sync request code should come from one shared definition so these two places cannot drift apart and the code is readable.

In the tv_sync click branch, OrderFragment calls startActivityForResult with SyncBusinessDataActivity and the literal 69. onActivityResult then reloads the list through loadingData(0) when resultCode is RESULT_OK and the requestCode is 1, 69 or 21. The only link between the launch and the handler is that both sites repeat the same literal, and a comment has to explain what 69 means. Other screens probably launch the sync activity the same way, so the number is likely repeated elsewhere too.

I'll use the shared constant Common.SYNC_CODE from ue.ykx.util.Common. I'll add that import and replace both occurrences. The constant is used as a switch case label, so it must be a compile-time constant int. I still need to check that its value is 69. If it is not, any caller that keeps the old literal, or a case that hits a duplicate label, would break. A test should confirm that returning RESULT_OK from the sync screen still triggers loadingData(0).